The COFINS M800 apuração entity has no way to persist the total gross revenue value. The M800 record needs to carry this amount so it is stored with the apuração and available to the code that computes or reports it.

Today ApuracaoCofinsM800 maps its link to ApuracaoCofins, a lazy, cascaded one-to-many list of ApuracaoCofinsM810 children, and the generated identificador. It has no field for the total gross revenue, so any value computed for the M800 level has nowhere to be stored. I'll add a Double mapped to a valor_total_receita_bruta column, with a plain getter and setter. That matches how the sibling entities in this batch expose monetary amounts, such as valorCusto and bcFgtsGrrf. A derived total summed from the M810 children would force loading the lazy list, and it may not equal the gross revenue figure anyway.

The column probably needs a matching schema migration. Existing rows will read back as null, so callers should treat a missing value carefully and not assume zero. Whatever fills M800 should probably set this value, and that code still needs a look. A test should round-trip the value through persistence and confirm that a null value is preserved.